When a call refreshes the player's storeroom or properties, the session should end up with the new values in the same object it already holds. Screens that kept a reference to that object should then show the new counts without being reloaded. Calls that change what the player owns, such as finishing a story that hands out items, should update the session from their answer. Players also need a way to rename themselves, with distinct outcomes for a saved name, a name already taken, a rename refused for lack of diamonds, and the server being unreachable.

The account helpers already call the server through HttpUtils_2, parse answers with Gson and org.json, and wrap IOException and JSONException in RuntimeException. So far the helpers here cover other account calls. Nothing yet handles renaming, fetching the storeroom, or folding a changed storeroom or set of properties back into GameUserSession. Other util classes need that last part: QuestUtils' refreshUserProperties and finishStory both want to push server answers into the session. That is why updateUserProps and updateSession are package-private helpers in this class rather than logic repeated in each caller.

The obvious approach is `new Gson().fromJson(json, UserStoreroom.class)` followed by setStoreroom. That hands the session a fresh object, and any screen still holding the old UserStoreroom or UserProperties keeps showing stale counts. Telling every screen to re-read the session would reach into code I would rather not touch. Copying fields by hand would break whenever an entity gains a field. Instead, fillInPlace registers an InstanceCreator for the exact class that returns the current session object, so Gson deserialises into it. The identity stays the same and the values change. The session setter is still called with the result, which is harmless when it is the same instance.

There are edge cases. If the session has no storeroom or properties yet, there is nothing to fill, so fillInPlace falls back to a plain Gson parse and the setter installs the new object. Fields the JSON omits keep their old values. That is the point of filling in place, but if the server ever drops a field to mean zero, the old value would linger. This is worth checking against what the server sends. Collection-valued fields are probably replaced rather than merged, which suits a full refresh. updateSession checks has("userProps") and has("storeroom") independently, so an answer carrying only one of them leaves the other alone.

saveName URL-encodes the name as UTF-8 and returns the server's status: 0 saved, 2 taken, anything else refused. A LomServerCommunicateException becomes -1, so callers get one int to switch on. refreshUserStoreroom lets LomServerCommunicateException propagate, matching refreshUserProperties. It takes a GameActivity it does not use yet, to keep the same shape as its sibling. The new imports are GsonBuilder, InstanceCreator, java.lang.reflect.Type and GameActivity.

A test should pin down that after updateStoreroom or updateUserProps the session returns the very same instance it held before, now carrying the new values. A field absent from the JSON should keep its prior value. A null session object should produce a fresh one. updateSession with only one key should change only that part. saveName should pass the status through and return -1 when the server can't be reached.